In the settings screen's "recommend" handler, the share text and link are built in local variables named `str2` and `str3`. The names say nothing about what the values hold, so it is hard to check which one goes into the share message and which into the share URL. Please give these locals names that describe their role. This is a readability cleanup only. The share dialog must show exactly the same title, message and URL as it does today, whether or not a recommendation template is configured.

In the `R.id.recommend` case, `str2` starts as `ShareConfig.shareText` and `str3` starts as the host from `HostConfig2.getHost("")` joined with `ShareConfig.sharePath`. If the home-page `Content` is null or its recommendation template is empty, `str2` is rewritten by a chain of `replace` calls on the share text. Otherwise `str2` comes from the template, and `str3` is set to `content.getRecommendationAppUrl()`. Both values then go into a `ShareInfo` through `setShareMessage` and `setShareUrl`.

The only real problem is the names. I'll rename `str2` to `shareMessage` and `str3` to `shareUrl` so they match the setters they feed. I'm deliberately not restructuring anything. In the fallback branch the code computes the host plus path again inline instead of reusing the URL variable, and I could fold that into `shareUrl`. That would be a separate change to the logic, though, and I want this one to stay a pure rename. The `replace` calls, including their empty-string arguments, are unclear to me, and I'm leaving them exactly as they are. The resource id passed to `getString` also stays untouched.

Both variables are local to this case, so nothing outside the method changes. Since the intent is identical output, a test would open the recommend action with and without a template. It would check that the message and URL handed to `ShareDialog.newInstance` are the same as before: the template-based text plus the recommendation app URL in one case, and the processed share text plus host and path in the other.